When a command is dispatched to the office without synchronize mode, the call runs directly on the UI thread. If the office is slow to accept the request, the UI freezes. Every dispatch should keep the UI responsive while the call runs, whatever the mode.

In the `dispatcher != null` branch of `DelegateHandler`, I build the `SynchronMode` property from `synchronizeMode` and wrap `dispatcher.dispatch(values)` in a Runnable. Only in synchronize mode does it go through `BlockingUtility.runBlockingMethodWithUIInteraction`; otherwise I call `run()` inline. The assumption was that an asynchronous dispatch returns at once because the office just queues it. That still crosses into the office, though, and the call can block, during which nothing pumps UI events. The fix is to always route the dispatch through the blocking utility. In async mode it returns quickly anyway, so the cost is small. Keeping the `if` with a tweak would just keep the split.

The `reDispatcher` branch, the no-dispatcher no-op, and the `DisposedException` catch stay as they are. A `DisposedException` thrown inside the Runnable probably needs a look: does it still surface through the blocking utility the same way it did inline? I'll rewrite the comment to match. A test should check that a non-synchronize dispatch also returns while the UI stays responsive, and that the `SynchronMode` value is passed through unchanged.